The new-passenger form's data method is harder to read than it should be. It builds the whole passenger record first, putting name, certificate type, number, passenger type, country and sex into a mutable map and working out the sex from the ID card, and only then checks whether the name or number is blank. That makes a simple rule hard to follow. I'd like the method to check for a missing name or number first and then build the record compactly. The screen's behaviour must not change: the same incomplete-input message, the same fields, and the same sex rule as the edit screen.

Today getData reads the trimmed certificate number and the selected CertificateTypeEnum's value12306 code, then fills a HashMap with the name, code, number, passengerType "1", countryCode "CN" and a sexCode. The sex comes from the 17th digit of an 18-character ID-card number, where an even digit means "F", and anything else gives "M". After all that, it reads the name back out of the map with get("passengerName").toString() to test for emptiness, shows passenger_incomplete and returns null. Otherwise it converts the map to a Passenger through JsonUtils' mapper. The order is backwards: the sex is worked out for input that may be rejected, and the name check goes through the map instead of the text it came from.

I'll read the trimmed name and number into locals, return early on either being empty, and only then compute the code and the female flag and convert an immutable Map.of of the six pairs. Map.of suits this because every value is a non-null String, whether a trimmed text, the enum's code or a literal. With the HashMap gone its import goes too, and the doc comment moves from the class onto getData, where the "adult from China" defaults and the 17th-digit rule actually live. Map.of needs Java 9 library support, and the test sources already call it, but whether the app's minimum SDK or desugaring covers it at runtime still needs a look. I'm leaving the sex rule and its length-18 guard exactly as they are so that the add and edit screens agree.

A test should check four things. A blank name or a blank number gives the incomplete message and no save. An 18-digit ID card with an even 17th digit produces sexCode "F" and an odd one "M". A non-ID-card certificate always gives "M". The saved passenger carries type "1" and country "CN".